The callback classes, such as ResetStateAction, implement an unclear interface, K3.a_2, through a method called b(). Compose and Kotlin callers expect a standard no-argument Kotlin lambda. These actions should be usable directly wherever a Kotlin () -> Unit callback is taken, without an adapter.

ResetStateAction holds a kind, a PaywallKey and a MutableState. Its b() method switches on kind, and both kinds replace the held key with a road for the paywall's trackSlug. The method returns Unit.INSTANCE. The logic is fine. The problem is the contract: K3.a_2 with b() is unclear, and Kotlin code cannot pass it where a function type is expected. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same, and it still returns Unit.INSTANCE, which matches Function0's Object return.

The same interface is used by many sibling actions: SessionAction, StateSetterAction, ResetFormAction, RetryAction, ToggleSetSelection, DownloadCancelAction and others. They all need the same switch so that no caller has to deal with a mix of the two. Any remaining callers that invoke .b() or type against K3.a_2 probably need updating too, and that still needs a look. A test should check that invoking the action as a Function0 updates stateHolder for both kinds and returns Unit.